The anti-theft fragment base class talks to the anti-theft SDK and to Google Maps through opaque names: a settings object fetched with `a_2.a()`, a map field of type `c_2` misleadingly called `mapFragment`, and calls like `b()`, `a(true)` and `a(latLng)` whose meaning cannot be read from the code. Nobody can tell what the map-update routine does without digging into the libraries. The class, and the activity, session and test code that share these types, should use the readable, named SDK and Maps API so the code can be reviewed and maintained. Behaviour must not change.

`BaseAntitheftFragment` holds two collaborators behind names that say nothing. `antitheftSdk` is typed `com.bitdefender.antitheft.sdk.a_2` and obtained in `onCreate` through `a_2.a()`. If that throws `SdkException`, the field stays null. `mapFragment` is typed `com.google.android.gms.maps.c_2`, but `updateMapLocation` uses it as a map, not a fragment. The routine returns early while the field is null and then calls `b()`. If `lastLocation` is known, it calls `a(false)`, builds a `MarkerOptions` through `a(...).a(...)` with an icon from `model.b_2.a()`, and moves the view with an update from `maps.b_2.a(latLng)`. Otherwise it calls `a(true)`. Even the Javadoc has to describe it in terms of `b()` and `a(true)`, which shows the problem.

Reading the call sites against the Maps API, the field is a `GoogleMap`, and the calls map to these methods:
- `b()` is `clear()`.
- `a(boolean)` is `setMyLocationEnabled`.
- The marker is built with `position(latLng)` and `icon(BitmapDescriptorFactory.defaultMarker())`.
- The camera update comes from `CameraUpdateFactory.newLatLng`, is typed `CameraUpdate`, and is applied with `moveCamera`.

On the SDK side, `a_2` is `AntiTheftSettings` and `a()` is `getInstance()`. I'll switch to those named types and methods. I'll also rename the field to `map`, since calling a `GoogleMap` `mapFragment` is itself misleading. Keeping the old field name with only the type changed would leave that confusion in place. Comments get rewritten in the new terms, including the one on the `SdkException` catch.

The logic must stay the same:
- the null guard on the map;
- clearing on every update;
- the `lastLocation` branch that disables the my-location layer, drops a default marker and moves the camera;
- the else branch that enables the my-location layer;
- `antitheftSdk` staying null when `getInstance()` throws.

Because the map field is protected and renamed, any subclass that assigns or reads `mapFragment` probably has to move to `map`. I need to check those. The same `a_2` type runs through other code, and all of it moves to `AntiTheftSettings` together:
- `BaseAntitheftActivity`, including `b()` becoming `isPasswordSet()`;
- `AppSession.getAccountId`;
- the `AntitheftTabsAdapter` field and constructor.

The tests that reference the SDK must change as well:
- `a_2.a()` becomes `AntiTheftSettings.getInstance()`;
- `af.a()` becomes `SmsCommands.getCommandList()`;
- `b("1234")` becomes `checkPassword`;
- `f()` becomes `isRegistered()`;
- the scanner's `h_2` becomes `ScannerManager`.

For testing, the existing activity tests should pass unchanged apart from the names; that confirms nothing moved. Worth pinning down beyond that: with `lastLocation` null, `updateMapLocation` only clears the map and enables my-location. With a location set, it clears the map, adds exactly one marker at those coordinates and moves the camera there. With no map attached, it does nothing.